The thumbnail loader that fills media list rows chains Glide calls through helpers with unclear short names that do not belong to Glide's public API. The code is unreadable and probably will not build against the normal Glide dependency. Thumbnails should load through the standard Glide API and behave as they do now: center-cropped with rounded corners from the `media_thumbnail_corner` resource, a cross-fade in, RGB_565 decoding, downsampling, and the same placeholder per item kind. The public `loadInto` signatures must not change, so existing callers keep working.

`ThumbnailLoader.loadInto` builds one Glide request. It loads the album URI for an `AudioItem` and the item URI otherwise. It applies a two-part transformation built from the view's resources and the `media_thumbnail_corner` integer. It picks a placeholder from `getFlag()`: 0 gives the video cover, 2 gives the GIF cover, and anything else gives `ic_aduio_file` when `isAudio` is set or the music cover when it is not. It decodes as `PREFER_RGB_565`, sets a downsample strategy and targets the view. Every step goes through names like `c_2.t`, `.p`, `.g`, `.b0`, `a5.c_2`, `j5.m_2`, `j5.c0_2`, `.R0(k_2.k())` and `DownsampleStrategy.a`. Their meaning is unclear, and they tie the class to types that are not Glide's own.

I plan to map each call to the public Glide method it most plausibly stands for, rather than wrapping the unclear helpers or adding an abstraction. The argument types narrow the choices: a resource int goes to `placeholder`, a `DecodeFormat` to `format`, a `DownsampleStrategy` to `downsample`, and an `ImageView` to `into`. I read the pair of transforms as `CenterCrop` followed by `RoundedCorners` inside a `MultiTransformation`. I read the argument-less call as `centerCrop()`, and `k_2.k()` as a cross-fade through `DrawableTransitionOptions.withCrossFade()`. I read `DownsampleStrategy.a` as `AT_LEAST`, but that is an inference and should be confirmed. Dropping the `l5.k_2` import follows from this.

The later `transform` replaces the earlier `centerCrop()`, so that call is redundant but harmless. I keep it so the visible order stays the same. The URI choice, the flag-to-placeholder branches and the static default-argument overload stay as they are, so callers need no changes. A check should confirm rounded, cropped thumbnails, each placeholder for flags 0, 2 and others with `isAudio` true and false, and album art for audio items.